The pager-change callback between the horizontal emoji indicator and the emoji recycler view has misleading parameter names. The interface and the implementation disagree, and neither says what the values mean. The names should describe what each argument carries, so the sync logic is readable and safe to change.

Right now the indicator's listener declares onPagerChanged as (selected, group, start, scrollOffset, scrollY). HorizontalEmojiRecyclerView implements it as (isDragging, position, offset, byX, byDragX). Neither set of names matches how the values are used. In the dragging branch, the third argument goes to layoutManager.scrollToPositionWithOffset as the adapter position, and the fourth is the pixel offset for that item. The fifth becomes our stored scrollOffset. So "offset" is really the first visible item, "byX" is that item's offset, and "byDragX" is the overall scroll position. "scrollY" is plainly wrong for a horizontal view.

I'll rename the last three to firstItem, itemOffset and scrollPosition in both the interface and the implementation, so the two read the same. The parameter types and order stay as they are, so callers need no change. I'm keeping the first two names as they are and not reworking the callback's shape. The change is purely a rename, so existing behaviour is the thing to check.